In the audio activities, the field and helper that track a live stream URL whose info fetch already failed have misleading names. The field is called `lastBadHtml`, or `bad7Html` in one class, and the check is `isNewHtml`. What they actually store and compare is the item's URI, not HTML. The names should say what they hold, and they should be the same in every audio activity, so a reader doesn't go looking for HTML handling. Behaviour must stay exactly as it is. Saved instance state from earlier runs must still restore correctly.

Right now each audio activity has a volatile string that holds the URL of a live stream whose info could not be fetched. Here it is `lastBadHtml`; in another class it is `bad7Html`. A private helper, `isNewHtml`, returns true only when the given string is non-null and not equal to that field. The track-info path asks the helper whether to start a `StreamInfoTask` for a live stream or to show empty info straight away. Every caller passes an item's `uri`, so the "Html" in these names is simply wrong. The Javadoc already admits as much by calling its parameter a URL in some classes. Separately, a bare `isNewHtml(item.uri)` call sits after `showDialog(2)` and throws its result away; I'll keep it exactly as it is.

I plan to rename the field to `lastFailedUrl` and the helper to `isNewUrl` with a `url` parameter. The comments that mention the old name get updated too: the helper's Javadoc and the note above the live-stream branch. I'll do this in every audio activity, including the one that uses `bad7Html`, so all of them share one vocabulary. Since the field is package-private, other code in the package, such as the download listeners, may read or write it. Those references need a search and an update, or the build will catch them.

The bundle key "LastBad7Html" has to stay as it is. Renaming it would look tidier, but state saved by an older build would then come back as null when restored. The activity would forget a known-bad URL and fetch it again. The comments beside onCreate and onSaveInstanceState already say the keys on the two sides must match, so keeping the literal costs nothing. Only the field reference next to the key changes. Null handling doesn't change either: a missing key restores null, and a null URL still makes the check return false.

Nothing here changes behaviour, so the tests don't need to be new. They should confirm the following. A live stream with a fresh URL still starts the fetch. A URL equal to the saved failed one still shows empty info without connecting. A null URI never fetches. A round trip through onSaveInstanceState and onCreate keeps the failed URL under the unchanged "LastBad7Html" key.